CustomSwipeRefreshLayout is hard to read and maintain. It extends a base class with an unclear name, logs through an unclearly named logger with single-letter methods, and takes a listener type that the screens hosting it no longer use. The view should extend the standard androidx swipe-to-refresh layout, log through the same logging library the surrounding code now uses, and accept the opt-in callback those screens provide. Touch interception, the weakly held listener and the guarded layout pass must behave exactly as they do today, so pull-to-refresh keeps working.

Today the layout keeps its listener in a WeakReference. In onInterceptTouchEvent, if the reference is null it logs and defers to super. If the reference holds a live listener, it casts that listener to ActivityHolder, asks its activity shouldProcessAsSwipeEvent(), logs the answer twice and uses it as the result. In some cases it also ANDs that answer with super.onInterceptTouchEvent. Any exception is logged and falls back to super. A cleared reference also logs and falls back to super. onLayout wraps the super call and swallows IllegalStateException after logging it. None of that logic needs to change. What is wrong is the vocabulary around it. The parent class k_2, the logger d_2.a with calls j and d, and the SwipeListener parameter type all make the view hard to follow, and SwipeListener does not match what callers now pass in.

My plan is to keep the method bodies as they are and only swap types and logging calls. The class will extend androidx SwipeRefreshLayout directly. The informational d_2.a.j calls become Timber.i, and the two d_2.a.d(ex, ...) calls, which both report exceptions, become Timber.e with the throwable first. I am inferring those log levels from how each call is used, so they are probably the right match. The listener field and setListener will take OptInCallback. I could have introduced a new interface that exposes shouldProcessAsSwipeEvent directly and dropped the cast, but that widens the change. The cast to ActivityHolder stays. If a callback that is not an ActivityHolder is passed, the ClassCastException is still caught by the existing catch block and the view falls back to the default interception, as it does today.

Other places need a look. Every caller of setListener has to pass an OptInCallback, and I have to check that those callers are ActivityHolder instances, or swipe handling quietly degrades to the default path. Neighbouring classes are moving to Timber in the same sweep, so I need to confirm a Timber tree is planted at startup. Otherwise these messages probably just vanish. Both constructors keep calling super with the same arguments. The new parent has to offer matching constructors, which is expected of a standard view.

A test should pin down the interception outcomes. With no listener set, the result must equal super's. With a listener whose activity returns false, the view must not intercept. When the cast or call throws, it must fall back to super without crashing. With a cleared weak reference, it must fall back to super. A second check should confirm that an IllegalStateException thrown during layout is swallowed, and that setListener does not keep the callback alive once nothing else references it.